The enum used to choose which screen the bridge activity shows, ComposeScreen, is being replaced under a new name across the project. This customizer's custom-feeds launch still points at the old name, so it breaks once the old one is gone. It needs to keep opening the custom feeds screen.

Right now the custom-feeds launcher in BoardTopicCustomizer builds its intent with ComposeBridgeActivity.createIntent(activity, ComposeScreen.CustomFeeds). It then attaches the section through IntentExtras.putSection, adds the nav-from extra and starts the activity. The screen selector is being renamed to PresenterType, which keeps a CustomFeeds entry. Other callers, such as the commentary actions and the show-less menu's tuning entry, are moving to PresenterType as well. Once the old enum is removed, this file has to follow or it won't compile.

The fix is to swap the import and the enum reference and nothing else. The extras and the startActivity call stay as they are. I'm not adding an alias for the old name, because every caller is being migrated at the same time. I should probably check that the bridge activity resolves PresenterType.CustomFeeds to the same screen as before. A test should confirm that this intent still carries the section and nav-from extras and opens custom feeds.